The three view lookups in RequestsView are assigned to non-null View and TextView properties straight from the platform call. That relies on implicit nullability, and a missing id would fail somewhere vague. Each lookup should say plainly that the view must exist and fail right at the lookup.

Right now requestsLayout, reviewButton and requestsLabel are set by calling findViewById with the v2 ids and handing the platform result to a non-null type. The comment above them already says the lookups rely on the first init block having inflated the layout. So a null here means a real bug, such as a renamed id or a layout without that view. Today that contract is only implied. I'd rather give the type explicitly with findViewById<View> and findViewById<TextView> and add !! so the non-null claim is written out and a missing view throws at that line. The other option is nullable properties with safe calls, but that would quietly hide a broken layout, and the click wiring in the init block expects the views to be there.

Behaviour stays the same when the layout is correct. The property order has to stay below the inflating init block. The same tidy-up touches MembersAdapter, whose empty companion object gets explicit braces. A test that inflates RequestsView and checks the three views are found and that reviewButton's click handler is attached would pin this down.